In FarmerDao, getByBazaarId collects farmers into a local list called cityCodesList, and each row is held as cityCode. The method has nothing to do with city codes, so the names mislead anyone reading it. The local names should describe farmers, with no change in behaviour.

getByBazaarId runs a query on FarmersOfFarmerConsumerCompany filtered by BazaarId. It leaves the list null unless the cursor can move to its first row. Each row is read with fromCursor into a Farmer and added to the list, and the cursor is closed. The local names cityCodesList and cityCode are probably left over from a city-code DAO that was copied. The same leftover names appear in other DAOs being cleaned up alongside this one, such as CountryDao and AgricultureDao.

I will rename cityCodesList to farmerList and cityCode to farmer. Both are locals, so no signature changes and no callers need to change. The query, the null return when there are no rows, and closing the cursor all stay exactly as they are. I am not changing the null-versus-empty return here. It is a separate behavioural question that callers probably depend on, so it needs its own look. No new test is needed beyond the existing behaviour: the method should still return null for a bazaar with no farmers and the full list otherwise.